A reference-bill table on a no-code form is supposed to list the records chosen in its multi-select reference field, but today it comes up without those records as rows. So a column such as price_t never shows the referenced customer's price, and a head formula like sum(t.price_t) has nothing to add up. The table should hold one row per selected record, in the field's order and keyed by that record's id. Columns named after a record field should carry its value, and the table should be empty when nothing is selected.

NoCodeRefBillTableProp extends EntryProp and, as its class comment says, does not store a table of its own. It keeps refBillKey, the key of the multi-select reference field it lists, plus a showSelectBtn flag. Nothing in the class builds rows from that field, so the entry stays empty and formulas over its columns see no data. I plan to override createRows(DynamicObject parent). It starts from createCollection(parent), reads the comma-separated pk string stored under refBillKey, and returns the empty collection when that string is blank. It finds the target entity by casting the parent type's refBillKey property to INoCodeRefBillProp and calling getBillEntityId.

For each pk I load the record with BusinessDataServiceHelper.loadSingle and skip it if it comes back null. Otherwise I add a row, set its id to the record's pk and walk the row type's properties. The column-naming convention is field plus underscore plus suffix, so I cut the name at the last underscore. If the record has a property with that prefix, I copy its value in; if not, the column stays empty. Loading one record at a time is simple and keeps the field's order. A batch load would mean reordering by pk, and the selection lists are probably short.

The test should set customers to beta then acme and assert the row pks come back in that order. It should check that the first row's price_t is 50 and that a total driven by sum(t.price_t) is 150. Clearing the field and refreshing the view must leave zero rows. The runtime order form also needs a price_t column added under t.